The data-binding classes, starting with AppuiSearchPopupBindingImpl, mark nullability with cryptic annotations (f.b.i0, f.b.j0, and e.b.g0/e.b.h0 in the account module). Their meaning is unclear to readers, lint and Kotlin callers. These bindings should use the standard AndroidX nullability annotations, so null contracts are readable and tools can check them.

Today AppuiSearchPopupBindingImpl imports f.b.i0 and f.b.j0. It puts j0 on sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable argument, and i0 on the root View. From usage, j0 means nullable and i0 means non-null. The root view must exist, while the component and variable may be absent. Nothing says so by name, though, so the contract is invisible unless you trace it. I swap them for androidx.annotation.Nullable and NonNull one for one, keeping each position's meaning exactly. I'm not keeping aliases or adding a mapping layer, because that would only preserve the confusion.

The same swap has to happen in every sibling binding. That includes the reply popup, lottie and xs-profit dialogs. It also includes the account module's AcuDialogPrivary pair, where g0 is non-null and h0 is nullable, and the abstract base's view fields, bind and inflate are annotated too. Other generated bindings probably need a look as well. I leave f.l.l_2 and the mapBindings slot counts untouched, since this is annotations only. AndroidX annotation must be on each module's classpath. A test should confirm the project compiles and the bindings still inflate and bind views as before.